Several test classes each carry their own copy of a small helper that walks an activity's view tree and returns the view whose text matches a label. ChatToolsTest has one, OfflineChatTest has a slightly different one that only matches buttons, and at least one other test reaches into ChatToolsTest just to borrow its copy. The duplication is easy to let drift and couples unrelated tests to each other. The tests should all use a single shared view lookup, with no behaviour change in what they click or assert.

Right now ChatToolsTest defines a static find(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the label. Its link, chooseTone and the notification-type test call it on the decor view to click "Hubungkan akun", "Suara pesan masuk" and "Dokumen masuk". OfflineChatTest has its own find that matches only Button instances, wrapped by button(OfflineActivity, String). Another test statically imports ChatToolsTest.find, so it depends on the chat tools test for this utility as well as for await.

I want one owner for the lookup. RemindersTest is the natural home, and its find should do the same recursive text match. ChatToolsTest then calls RemindersTest.find at each of its three call sites and drops its private copy, along with the View, ViewGroup and TextView imports that only the helper used. OfflineChatTest keeps its button wrapper but delegates to the shared find and sheds the same imports. The test that imported ChatToolsTest.find has to switch its static import to RemindersTest.find, or it stops compiling once the copy in ChatToolsTest is gone. Its import of ChatToolsTest.await stays as it is.

The one real difference to watch is that OfflineChatTest's version matched only buttons. A shared finder that probably matches any TextView could hit a plain label carrying the same text before it reaches the button. The (Button) cast in button() would then throw ClassCastException. I need to check that no OfflineActivity screen shows a non-button view with a label text the tests look up. The existing tests are the check: every click in ChatToolsTest, OfflineChatTest and the importing test should still land on the same control and pass unchanged.